The notification method in the internet connection broadcast receiver has dead statements: a notification manager fetched into a local that nothing reads, and a string resource lookup whose result is thrown away. They add noise and lint warnings. Remove them without changing notification behaviour.

In notifyUser, I fetch a NotificationManager into the local mNM via getSystemService. The method never reads it, so the lookup is wasted work and an unused-variable warning. Separately, mContext.getString(R.string.app_name) runs as a bare statement and its result is discarded, so it does nothing. Both lines probably survived a refactor of how the notification gets posted.

Deleting both is the whole fix. I don't want to wire mNM back in, because the method apparently shows the notification some other way already, and adding a second notify call could post a duplicate. Nothing else in the method depends on these two lines: the Notification object, its flags and sound, the Builder, and the DashBoard intent stay exactly as they are. The file should still compile, and the notification should look and behave the same, including auto-cancel, the ringtone sound and the tap opening DashBoard. No new test is really needed beyond checking that.